When a completion listener is set on the TTS audio player before the clip it belongs to starts, as the S3 synthesizer does, the listener never fires once that clip ends. Callers waiting for speech to finish then hang or never move on. A listener set ahead of a clip should carry onto that clip and run when it finishes. A finished or stopped earlier player must not clear the state of a newer clip, and an explicit stop should still cancel any pending listener.

Today `setCompletionListener` builds one `completionTask`, sets `completionPending`, and attaches the task to `currentPlayer` if there is one. The paths that start a new clip re-attach that same task when `completionPending` is true. But `stopCurrent()` always clears `completionPending` at its end. The play path probably calls `stopCurrent()` to tear down the previous player before creating the next one. If so, the flag is already false by the time the new player would pick up the listener, and it is silently dropped. That fits the symptom: listener first, then the clip, and no callback.

The obvious fix is to stop clearing the flag in `stopCurrent()` and clear it only in the public `stop()`, where dropping the listener is intended. That brings a second problem. The pending state now survives a clip change, so a completion task fired late by an older player would null `currentPlayer` and clear the flag out from under the newer clip. The existing task also writes those fields without holding the lock. So I keep only the listener in a field and build a task per player. Each task captures its own player, and inside `synchronized (TtsAudioPlayer.this)` it clears state only if `currentPlayer` is still that player. It always runs the listener. It captures the listener as it is at build time, so setting a new listener later means the task must be re-attached, which `setCompletionListener` already does.

The test should play through the real player: set the listener, then call `playBytes` with a clip registered in `ShadowMediaPlayer`. It should idle the main looper until the listener counts a latch down, and assert that it did.